The best players widgets on the match screen pass loosely typed values to their click handlers. The stats switchers report a bare integer for the button type. The stats view hands back a whole player UI model when a player is tapped and an integer stat type when a value is tapped. The match screen now works with plain string ids and typed button kinds, so callers have to guess what the integers mean and unpack models themselves. The switchers should report which kind of button was picked, and the stats view should report the player's id for both kinds of tap. Colours should come from the project's current theme colour helper, and what the user sees should stay the same.

Today MatchBestPlayersStatsThreeButtons and MatchBestPlayersStatsTwoButtons both take onBestPlayersStatsButtonClick as a function of an Int. The comments spell out what that Int means. In the three-button switcher, index 1 is the second button, 2 is the third, and 0 or anything else falls back to the first button's type. In the two-button switcher the selected value is a button type, not an index, and any value other than the first type marks the second button as selected. MatchBestPlayersStatsView takes onPlayerClick with a BestPlayerUiModel and onStatClick with an Int stat type. Every colour is built with AppTheme.something.toColor(): the header and link spans in MatchBestPlayersStatsTeamsView, the selected and unselected button labels, and the card background.

The match screen is moving to string ids for team, match and best-players callbacks. The new page content, matchBestPlayersStatsPlayerContent, is written against MatchBestPlayerUiModel and declares both onStatClick and onPlayerClick as taking a String. So this file's signatures no longer line up with either its caller or the content it hosts. An Int for the button kind is also a magic number. The meaning sits only in comments, and the three-button and two-button variants already read it differently, one as an index and one as a type.

I will change the switcher callbacks to take the typed MatchBestPlayersStatsButtonType. I will change both callbacks of MatchBestPlayersStatsView to take a player id String, and drop the now-unused BestPlayerUiModel import. One alternative is to keep the Int and the model here and convert at the match screen. That would leave the same mapping logic in two places and keep the screen tied to a model type it no longer needs. An id is all the navigation probably needs anyway. Passing a player id for a stat tap looks odd next to the old name statType. Still, the new content hands a String to onStatClick, so it most likely identifies whose statistics to open. I will keep the parameter name onStatClick so call sites change in type only.

At the same time I will switch every toColor() call to resolve(), the helper the match screen and the new page content now import. This should only change the call name, not the colours. I still need to confirm that resolve returns the same Color for these AppTheme tokens. Otherwise the header, link, selected and unselected text and the card background could shift.

The edge cases are in the selection logic. The comment about index 0 and unknown values falling back to the first button stays. I have to make sure the typed callback emits the right type for each button, and not an index that happens to match. The two-button rule, where anything other than the first type selects the second, has to behave the same once values are typed. Beyond this file, every caller of these three composables must be updated. That includes the new match screen list content and probably other screens that use the same widgets, plus any view model handlers that still expect an Int or a BestPlayerUiModel.

A test should check that tapping each of the three and two buttons calls back with the matching button type. It should check that tapping a player name or avatar reports that player's id, and that tapping a value reports the id the page content passes to onStatClick. It should also check that the initial selection for index 0, 1, 2 and an out-of-range value matches the fallback rules described in the comments. A screenshot comparison would confirm the colour helper swap leaves the rendering unchanged.